The public `defaultFlags` field on `ScreenContentInvoker` holds the wrong value. The constructor takes an int, but the field keeps only its low 8 bits, so 0x1FF reads back as -1 and 256 reads back as 0. Anyone inspecting the field sees a value that differs from the one actually used when drawing the overlay. The field should expose the full value that was passed in.

Right now the constructor stores `defaultFlags` twice. The public `defaultFlags` is a byte, so only the low 8 bits survive the cast. The private `defaultBits` holds the full int. Of the two copies, only `defaultBits` feeds `ComposeIds.changedFlags` in the invoke path, so drawing is correct. Anything reading the public field gets a truncated, possibly negative value. That is the bug: two copies of one input that disagree once the value falls outside the byte range of -128 to 127. I could keep both and add a comment, but having the public field lie is the real problem. So I am widening `defaultFlags` to int, dropping `defaultBits`, and having invoke read `defaultFlags`. That leaves one source of truth. The value passed to `PlayerUi.drawPlayerOverlay` is unchanged. `changed` is already an int and its `| 1` behaviour stays as it is. `WindowedRangeState` has the same byte-plus-shadow-int pattern on `halfInterval`, so I am fixing that alongside.

Any outside code that reads `defaultFlags` as a byte probably needs a look, because its type changes. A test should build the invoker with 0x1FF and with 256 and check that the field returns exactly those values. It should also check that invoke still forwards `ComposeIds.changedFlags` of that full value.